The Wayfarer screen's test launches its activity bare, with no intent. That is not how anyone reaches it. The test should open the screen the way a fresh install's drawer does, so that it checks the real entry path and the real launch intent and not an empty one.

Right now the test builds WayfarerWebClient directly with Robolectric.buildActivity and no intent. It then checks that the web view first loads the Google login page, opens other links outside the app, and leaves from the login page on back. None of that starts from MainActivity's drawer. If the drawer's intent carries extras, or MainActivity sets up state on first start, the test never sees it. Other tests have the same problem, and the settings and navi-sheet tests each repeat their own drawer-clicking code.

The shared test Host object already has fresh() and drawerRow(main, row). I'd rather build the activity from the intent a fresh install's drawer row actually starts, through a small Host.fromDrawer(row) helper, than copy the drawer code into this test. Wayfarer is probably row 6; I should confirm that against the drawer's order. The assertions stay the same, and they should still hold when the activity is started from the drawer's intent.